The sync step base class is hard to read. Its next-target lookup, its progress initialisation and its progress helpers use one-letter or auto-style names such as f, s, i, i2 and indexOf. The KDoc for the progress helper refers to "f". There are also casts that the types already make unnecessary. Anyone reviewing how a row's progress is scaled, or how the next service is chosen, has to decode the names first. I want clear names and no redundant casts, with behaviour exactly as it is today.

Today findNextTarget copies position into f and finds serviceName's index in the current row. If that index is the row's last, it bumps f and takes the first service of the next row, or an empty string when there is no next row. Otherwise it takes the following service in the same row. It returns a DirectTarget only when that string is non-empty. addProgress divides its float by the row's weight and scales by 10000000. It ignores negative results and adds the rest to the row's stored progress, capped at 9999000, before notifying the listener. setProgress just forwards to addProgress. The logic is fine. The names are what hide it.

I'll rename by meaning: nextPosition and serviceIndex in the lookup, and nextServiceName for the chosen service. In init, the carried-over value becomes startProgress. In addProgress the parameter becomes amount, and the locals become scaledAmount and newProgress. setProgress's parameter becomes amount too. The KDoc has to follow, since it explains the scaling example in terms of "f". I'm deliberately not restructuring anything. For example, I won't change the position + 1 checks into nextPosition or fold the cap into coerceAtMost. Either would be reasonable later, but keeping the control flow identical makes this a pure readability change that is easy to review.

Two casts look redundant. The first is `as SyncProgress?` on the lookup in task.progressMap. It is probably already typed to hold SyncProgress values, so I need to confirm the declared type before dropping it. The second is `as CustomLogService` on the ARouter navigation call. navigation(Class) is probably generic and already returns the requested type. If it returns a nullable platform type, the unchecked use of logService behaves the same as before, but the compiler's view is worth a glance.

What else could change? addProgress and setProgress are protected, so subclasses are the callers. Renaming a parameter is invisible to positional callers, but any Kotlin subclass passing `f =` or `i =` as a named argument would stop compiling. I'll search the subclasses for that. No other files should need edits.

For tests, the point is that nothing moves. findNextTarget should still pick the next service in the same row, move to the first service of the following row at the end of a row, and return null after the last row. addProgress with weight 20 and amount 5 should add 2500000, ignore negative amounts, and clamp at 9999000. It should also do nothing once cancelled. Initialisation should still start each row from the progress recorded in the task, or 0 when none exists.